The ref-listing helpers and their callers are typed against a ref-name class called RefName3 and declare an exception called GitException2. The numeric suffixes say nothing about what these types are, so code that lists, filters, sorts or resolves refs is harder to read than it should be. We want the ref type and the "operation failed" exception to carry plain, descriptive names everywhere they appear: signatures, generics, throws clauses and static members. Listing, sorting and filtering results must stay exactly as they are today.

Today RefLister works entirely in terms of RefName3. collectRefs and listRefs(tags, localBranches, remoteBranches, repository) load a RefDatabase and sort each name into a tag, local-branch or remote-branch list using isTag, isBranch and isRemoteOrBranch(true). The namespace overload of listRefs keeps names whose full name starts with "refs/<namespace>/" and returns them through RefName3.sortByShortName. The LocalGitRepository overload copies getSortedRefNames and removes RefName3.HEAD. getRemoteRefs gathers the remote refs into a HashSet. collectRefs and collect declare GitException2. None of this logic is wrong. The problem is the names: RefName3 and GitException2 have suffixes whose meaning is unclear, and those types appear in nearly every signature in this area.

I am renaming the types themselves rather than wrapping them or adding aliases. An alias would leave two names for one concept, and the old name would keep spreading. I will use GitRef for the ref type and OperationFailedException for the exception, and carry the rename through every usage. That covers the generic arguments such as Predicate<GitRef>, List<GitRef> and Set<GitRef>, and the static members GitRef.HEAD, GitRef.sortByShortName and GitRef.of. Method bodies keep their logic, so the tag, branch and remote classification, the prefix check and the HEAD removal behave as before.

The rename reaches well past this class. In RefDatabase, REF_NAME_ORDER becomes a Comparator<GitRef> over GitRef::getName. The headRef field, the commitsByRef and tagsByRef maps, the instanceof check in resolveCommit and the cast of the HEAD state all change type. PullRequestCreator uses the ref type in createRequest, createRequests and its filterMatching loops, and declares the exception on collectTargets. CommitNet throws the exception for a missing commit, keys branchStates and branchDetails by the ref type, and holds lists of the ref type in its commit-to-refs grouping. Other files probably reference both names too. I will search the whole project for RefName3 and GitException2 and leave no stray use behind. That includes Javadoc and comments, like the "RefName3 -> CommitId" comment in RefDatabase.

There are two edge cases to watch. First, several RefLister methods take raw List parameters, so the compiler will not flag a missed rename inside them. The ObjectRefPair construction and the target lists need a manual check. Second, any code that catches the old exception by name must be renamed as well, or a catch clause could silently stop matching if an old class lingers. Deleting the old classes outright turns every miss into a compile error, which is the safest way to find them all.

Tests should pin down that behaviour is unchanged. listRefs on a LocalGitRepository should still return refs in full-name order without HEAD. The namespace overload should still return only refs under the given prefix, sorted by short name. getRemoteRefs should still return exactly the remote refs. collect should still honour its filter predicate. A test that resolves a missing commit should still expect the renamed exception type.